The Robolectric tests each build their own fake MediaStore: one for videos and music, one for the gallery, and one for editor saves. The three fakes overlap and drift apart. The tests should share a single fake media store, so that they stop duplicating each other and behave the same way.

Today MusicLoaderTest calls VideoMusicMediaStore.install(context) and seeds it with addAudio rows. One of those rows is a short clip, which the loader drops because it runs under 3 s. Other tests use GalleryMediaStore for idleUntil, solid and readPng, and EditorTestSupport.FakeMediaStore for saved rows and files. Each fake has its own shape: store.audio.get(0).id, row.values, store.rows and store.files. That forces tests to reach into internals. The cure is one shared TestMediaStore that takes no context in install() and exposes small accessors, row(id) and file(id).

Having addAudio return the row's Uri lets MusicListActivityForCutterTest compare against that Uri instead of building a content string by hand. For MusicLoaderTest the switch is only the import and the install call, since addAudio keeps the same arguments. I still need to check that the shared store gives ids starting at 1, as the landscape test assumes. The existing assertions, such as the dropped "Ring tone" row, should pass unchanged against the new store.